The shared UI helpers for the coloured snackbar and poster loading do not build cleanly. They reference resources through an AppResources holder and call Snackbar and Picasso through unclear one-letter methods rather than the libraries' public API. They should use the module's standard R resources and readable library calls so the code compiles and is maintainable.

Right now makeColoredSnackbar builds a Snackbar, calls e(-1) on it, casts the result of a() to a ViewGroup and paints its background with AppResources.color.colorPrimarySecondary. loadImage skips empty urls and otherwise calls b(AppResources.drawable.ic_camera) on the Picasso request. It is unclear what these one-letter calls mean. From context they are the action text colour, the snackbar's view and the error drawable, so I switch to setActionTextColor, getView and error. I also move every resource reference to com.calvorio.movies7.core.R. I am not adding a wrapper, because the generated R class is the normal way to reach resources.

The same pattern runs through the fragments, IdNameAdapter and ListUtils, so they change together. There a() becomes placeholder and the snackbar's b() becomes show(). ReleaseFragment looks up release_* ids in item_pager, which probably belong to item_in_theatre, so I point it there. Behaviour should stay as it is: an empty url leaves the image view untouched. A test should check that the snackbar background is colorPrimarySecondary, that the action text colour is -1, and that a failed load shows ic_camera.